Every screen that reads video metadata carries its own copy of the "release the retriever and close the file stream" cleanup. The copies differ in how they log failures and in when the stream gets closed, and the media info popup has its own variant. I want one shared cleanup used everywhere, so that releasing and closing behave the same in every screen and are maintained in one place.

Today `getVidInfoDuration` in `MediaInfoPopup` opens a `FileInputStream` and hands its descriptor to `setDataSource`. A nested try/finally closes the stream right away, and only afterwards are the metadata keys extracted. The retriever is then released through a private `releaseQuietly`, which swallows and prints any exception. The activities that read metadata each keep their own private `releaseRetriever`. Some also close the stream, some don't, and they log in different ways. The problem is not one bug but the drift between these copies.

I will add one shared helper, `FileUtils.releaseRetriever(retriever, stream)`, and delete the private copies. Passing the stream into it is better than keeping the inline close, because it makes every screen's cleanup identical. Here I lift the stream variable out of the try and initialise it to null. If the constructor throws, the helper gets null, so the helper has to accept a null stream. Callers that have no stream also pass null. The stream now stays open until the single release after extraction, instead of being closed straight after `setDataSource`.

A test should check three things:
- On the failure path, the retriever is released, the stream (if opened) is closed, and only `durationStrOfVideo` is cleared while width, height and bitrate keep their values.
- On the success path, cleanup happens once and width and height parse as before.